When a price-range field holds text that doesn't start with a number, the accessibility description path and the editor action's min/max comparison can throw a ParseException. Such text should be treated as an empty bound, consistently in both places, so nothing crashes.

In PriceRangeViewHolder the descriptions read the current text of inputFirst and inputSecond. Per the existing comment, empty or null text gets the enter-price prompt without parsing. Any other text goes to priceFormat.parse, which throws ParseException when the text doesn't start with a number. I want that text to count as empty. So I filter priceFrom and priceTo up front with parse(text, ParsePosition(0)), which returns null instead of throwing. Text like "10,000" or "12abc" parses from its prefix and stays. Only text with no leading number falls back to the prompt. This leaves the later parse/toInt logic alone and avoids wrapping it in try/catch. It also keeps the rule "starts with a number" identical to what the throwing parse accepts.

The editor action in EditorActionHandler needs the same treatment. Its min >= max check would otherwise throw on the same input. That comparison gets a helper that returns false on ParseException, so the comparison no longer rejects the range over an unparsable bound; the later range building still needs a look to confirm such a bound really comes out absent. Tests should pin down three things: a non-numeric field shows the prompt, a numeric-prefixed field is still described by its value, and the editor action doesn't throw.